The More popup in the navigation panels never offers "Restore rules", even when the disguise rows (privacy, contact us) appear. The entry is built and then thrown away. A signed-in user has no way to reset their rules to the server's defaults from this popup. When disguise mode is active, the Restore rules row should appear alongside privacy and contact. Choosing it and confirming should save the server's default rules to the account. The More panel should stay open and list the restored platforms, so the user sees the result at once.

In MorePopup, the isToDisguise() branch constructs a MoreBean for ItemType.RESTORE_RULES but never adds it to itemList. Privacy and contact are added with itemList.add. A comment inside the branch even admits the restore bean is "built but never added". The result is that the row never renders, and any handling for RESTORE_RULES in the item listeners is unreachable from the UI. The comment also says the list size drives the popup height, so adding the row grows the popup. That should be fine, because the height is computed from itemList.size after the branch.

The fix in the popup is small. I add the bean to the list in the same place and order as the others, ahead of privacy and contact, and I update the comment so it names restore among the conditional rows. I'm not touching the disguise condition itself. Restore only makes sense in the same mode where those other rows appear.

The second problem is what happens after selection. Both NavMoreFragment and NavMoreDialogFragment invoke their item listener (MorePopupItemListener or MoreItemSelectedListener) and then unconditionally call dismiss(). For restore, the work probably runs in the panel's own view model and then refreshes that panel's platform list. If the panel is dismissed right away, the refresh lands on a dead fragment and the user never sees the restored platforms. I could move the restore flow somewhere that outlives the panel, but that would mean reworking the listeners. Keeping the panel open for RESTORE_RULES only is simpler and matches what the user wants to see. Every other item keeps dismissing as before. I apply the same conditional in both fragments so they stay consistent, with a short comment explaining why.

There are edge cases to think about. The restore path shows a confirm dialog first, so the panel has to survive that dialog and the network round trip. Restore also needs a signed-in session; the signed-out behaviour is whatever the listener already does, and I'm not changing it here. If the user cancels the confirm dialog, the panel simply remains open, which is harmless.

For the test, I extend NavMoreTest with a Robolectric case against LocalBackend. The setup sets the server config and initialises ToastUtils. It puts 1 under "connect_toy" via KvUtils, which I expect is what flips isToDisguise(), and restores 0 in the finally block so other tests aren't affected. It seeds default rule sites with "rules.example", registers and signs in an account, and sets WearData's userLoginBean with the session's gtoken and x. It binds BleService the way the existing test does.

The test itself shows NavMoreDialogFragment and clicks moreIcon. It grabs the latest popup window as MorePopup, lays out rvMore, finds the RESTORE_RULES position in the adapter data, and clicks that row. It advances the looper by two seconds for the confirm dialog, then clicks tv_confirm on ShadowDialog's latest dialog. Because the save goes over the network, it polls up to ten seconds until account.rulesJson contains "rules.example". It then asserts that, and asserts that the panel's platformSettingAdapter holds exactly one platform named "rules.example". That last assertion pins both that the panel stayed open and that it refreshed. It needs binding and platformSettingAdapter to be reachable from the test, which I still have to check.